When a client is built with the sniffer turned on and the configured URIs carry credentials in their user info, requests to the nodes the sniffer finds go out without those credentials. A secured cluster then answers with authentication failures. This happens because a node can publish its address under a different name than the one configured, for example a hostname instead of an IP. When the configured hosts use https, the nodes the sniffer finds may also be reached over plain http. Sniffed nodes should get the same credentials and the same scheme as the configured hosts.

Today buildClient takes the user info out of each URI and stores the credentials under an AuthScope built from that URI's host and port. A port of -1 covers any port on that host. When sniffer is true, a Sniffer refreshes the client's host list every 60 seconds. It is built with Sniffer.builder(client) and a default nodes sniffer. Once the sniffer replaces the node list with published addresses such as "localhost:port" instead of "127.0.0.1:port", the credentials provider finds no match for the new host. Requests then go out unauthenticated. My understanding is that the default ElasticsearchNodesSniffer also assumes http, so sniffed nodes behind https would be contacted over the wrong scheme.

I could map each published node back to a configured one, or register the credentials for every address the sniffer reports. But the published names aren't known at build time, and the sniffer replaces hosts without going through this helper. So when sniffer is true I scope the credentials with AuthScope.ANY. Without the sniffer I keep the per-host scope, so nothing changes for that path. This means with the sniffer on, if several URIs carry different credentials, each later setCredentials call for AuthScope.ANY overwrites the earlier one and the last one wins. I accept that because a sniffed client talks to one cluster. For the scheme, I pass an explicit ElasticsearchNodesSniffer to setNodesSniffer. It uses DEFAULT_SNIFF_REQUEST_TIMEOUT and a scheme taken from hosts.get(0). That assumes all configured hosts share a scheme, and it relies on the list not being empty. I should check how the method handles an empty URI list before this line. The Javadoc and the comments should describe the any-host scope and the scheme choice.

For the test, I want a local HttpServer bound to the loopback address with a BasicAuthenticator. It answers /_nodes/http with a node whose publish_address is "localhost:port", while the client is configured with the 127.0.0.1 address and admin/secret in the user info. The test waits, with a preemptive timeout, until the client's first node has the host name "localhost". Then it asserts that a GET on "/" returns 200, which shows the credentials reach the sniffed node.